The code for creating a walk by searching POIs by name is hard to read because its names do not follow the project's conventions. One field in the activity lacks the "m" prefix that every other member uses, and the search text is passed around as "research", a confusing name for what is really a search query, in both the activity and its presenter. I want these renamed consistently, including in the comments that refer to them, so readers can tell fields from locals and see at once what the parameter holds. Behaviour must stay exactly the same.

The activity keeps several lists as fields: mListPois, mPoisInWalk, and AllListPois. Only AllListPois breaks the "m" prefix convention, so at a glance it reads like a type or constant. It is created in onCreate next to mListPois, filled in onGetPoiWithNameSuccess, and logged there. The private requestPois method takes a String called research and passes it to the presenter's requestPois(LatLng, String). There it is checked with isEmpty() and, when not empty, stored under the "name" key of the query map. "research" looks like a mistranslation of "search". "query" says what the value is and matches how it is used.

I do this as a pure rename. AllListPois becomes mAllListPois in its declaration, its assignment in onCreate, and the addAll and size calls in the success callback. research becomes query in both requestPois signatures and in every use. The presenter's parameter is local to that method, so renaming it does not affect callers. The activity's private method is only called from inside the activity, so renaming its parameter changes nothing outward either. The existing comments name these identifiers directly. The two in onGetPoiWithNameSuccess each mention AllListPois once, and the presenter comment refers to a null research value. Those must be updated too, or they will point to names that no longer exist. I leave the logic of each method as it is. Nothing about the map keys, the blank-query check, or the adapter calls changes.

Because behaviour does not change, no new test is needed. Any existing test of the presenter should still see "lat" and "long" always set and "name" set only for a non-empty query. I still need to search the project for any other reference to AllListPois or a research argument, probably none given the field is private, so the build stays clean.